When the "activator-search-result" route opens with is_sub_devices_support_room set, the screen it shows only lists the sub-devices just added, with Done and Skip, and both buttons just close it. There is no way to pick a room there, so a newly paired gateway sub-device (a door sensor, say) ends up in no room. The user has to go to the family pages afterwards to move it. The screen should show the current home's rooms, let the user pick one, and put the added devices into that room on Done. Skip should still close and leave the devices where they are.

Today SubDeviceSelectRoomActivity reads display_device_list from the intent and fills lv_devices with each ThingDisplayActiveBean's device name. Done and Skip both only finish the activity, and its header comment says choosing rooms belongs to the family part's room list. So nothing on this screen knows the home, its rooms, or the ids of the devices that were paired. That is the whole gap: the screen cannot put anything in a room because it never holds a room or a device id.

I plan to keep the ids while walking the display list, taking getSuccessDevId() and skipping nulls, because a failed add has nothing to bind. For the rooms I will reuse the existing BindRoomItemAdapter in a horizontal RecyclerView (rv_rooms) instead of building a new tag widget. It already selects one item at a time, which fits "move these devices into one room". Its RelationBean import moves to the com.tuya package, and TyActivatorSubRelationBean is the room shape the pairing side uses. The rooms come from the current home: I look up AbsFamilyService through MicroContext, and only when it exists and getCurrentHomeId() isn't 0 do I call ThingHomeSdk.newHomeInstance(...).getHomeDetail and map home.getRooms() into the list. With no service or no current home the tag row stays empty and Done behaves as it does now. On Done, if a room is chosen and there are ids, I ask the SDK to move the devices into that room with an IResultCallback and finish. If nothing is chosen, Done just closes. Skip stays a plain close. Finishing right away is simpler than waiting on the network, but the move then runs after the screen is gone, and the test has to allow for that. The tag styling leans on ThingTheme, and that change adds ThemeColor.N2() for text on an n2 background, which the adapter probably needs for the selected state.

The layout needs rv_rooms, and each item needs a tvTag view for the test to click. Both still need a look.

The test should use the fake CloudServer. It creates a home, adds "Pairing kitchen" through the SDK the way the family pages do, and binds a sensor "room-sub1" to the home. Then it switches the current family and loads the home detail. After that it opens the screen with device_id_list holding that id. It waits until the adapter has exactly one tag, checks the tag's text, clicks it, then clicks Done and checks the activity is finishing. Because the move happens asynchronously, it then waits until the kitchen's deviceList contains room-sub1. At the end it restores the previous current family so other tests are unaffected.